The golden frame stats card depends on helper types that the rest of the UI code no longer uses. It refers to its own local wrappers for font weight, text rendering, string resources and the column and row measure policies. Sibling screens such as the room info and password form content now call the shared text composable and the standard Compose layout and font types directly. Please bring this card in line with them so it builds against the same types. Its layout, text, colours, sizes and weights must stay exactly as they are today.

The content lambda of GoldenFrameStatsContent builds a padded column with four pieces of text. The first is a bold description at 14sp with 18sp line height. Then comes a row holding a bold label and a "count/needCount" string at 10sp with 12sp line height. Last is a regular-weight hint. Each text goes through BasicTextHelper.basicText. Each style's weight is built with fonts.FontWeight. The measure policies are typed as layout.ColumnMeasurePolicy and layout.RowMeasurePolicy, and strings come from resources.StringResources. These are the only places where this file differs from the pattern the other screens now follow.

The other content classes have already dropped their local aliases. In them, ColumnPolicy and RowPolicy became the foundation ColumnMeasurePolicy and RowMeasurePolicy, TextWeight became androidx.compose.ui.text.font.FontWeight, and BasicTextHelper.text became z0_2.b from package S. StringResources now lives in strings rather than resources or app.ui.compose. The name z0_2 is unclear, but it is the shared text entry point the siblings call with the same long argument list. If this file keeps the old imports, it stays tied to types the rest of the code has moved away from, and it probably stops compiling once those aliases go.

So I swap the references one for one. The basicText calls become z0_2.b with the same argument order: text, null modifier, zero longs, nulls, the TextStyle, composer, 0, 0 and the 65534 mask. The TextStyle constructor keeps its argument order too, so I only change the type of its weight argument. The weights stay 700 for the description, label and count, and 400 for the hint. I keep the colours as they are: 4294957153L for the description and label, ColorValue.accent for the count and 4289516710L for the hint. The sp values stay the same, as do the 16646136 flags. StringResources just changes package, and stringResource is still called with the same ids.

For FontWeight and the two measure policies, I write the fully qualified androidx names inline and drop the old imports, leaving blank lines. The siblings import these names instead. Here the simple names ColumnMeasurePolicy, RowMeasurePolicy and FontWeight are probably still visible through other imports in the file or the layout package. Qualifying them avoids any ambiguity without having to audit every import. ColumnLayout.measurePolicy and RowLayout.measurePolicy have to return the foundation types for the local variable declarations to type-check. I still need to confirm that in those helpers before relying on it.

Nothing in the control flow should move. The composer.shouldExecute guard stays as it is. The key hash, local map and materialized modifier are still captured before each node starts. The two endNode calls still come after the row's children and after the hint, in reverse order of the node setups, as the existing comments require. A null count or needCount still shows as 0, so count 3 with needCount null still renders "3/0". The spacers, with 8 after the description and 2 between label and count, keep their sizes.

Other files that still import the old aliases need the same treatment, and I should search the project for remaining uses of BasicTextHelper, fonts.FontWeight, resources.StringResources and the layout.*MeasurePolicy names. A test should pin down that the card compiles and renders the same text nodes in the same order. It should check their font sizes, line heights, weights (bold for the first three, normal for the hint) and colours. It should also check the "count/needCount" string with null inputs, and confirm that the column wraps the row and the hint as before.